OrderErrorListener still uses the old plural utility helpers (LogUtils, ToastUtils, UIUtils) while the rest of the code is moving to the singular helper classes. It needs to use the same logging, toast and string helpers as its neighbours, so the codebase relies on one consistent utility set.

Right now OrderErrorListener handles a Volley failure for OrderDetailFragment. It logs the error message when that message is non-null. It shows a toast with the hint_net_service_exception string when the owner's activity is non-null. Then it always sends message 3 to the owner's handler. Neighbouring listeners such as BankListErrorListener and AccountDetailErrorListener already call LogUtil.logError, ToastUtil.showToast and ContextUtil.getString2. This listener is left on LogUtils.log, ToastUtils.show and UIUtils.getString, which keeps the old helper set alive.

I will switch the imports and the three calls to the singular helpers and keep the control flow exactly as it is: the null check on the message, the getActivity() guard, and the unconditional sendEmptyMessage(3). OrderMessageHandler has already had the same treatment, and other callers of the plural classes probably need it too. I'm assuming the new helpers behave like the old ones, and that still needs a check. A test should confirm that message 3 is still sent whether or not an activity is attached, and that no toast is attempted when getActivity() returns null.